The login test proves that signing in as "tomato" works, but not how the username and password reach the server. The login request should travel over TLS, and a test should fail if it ever goes out as plain HTTP again.

Right now LoginActivityTest fills in the username and password "123456", checks the "登陆成功： tomato" toast and RedTomatoPlatform.hasLogin, then follows on to CenterActivity. Nothing in it looks at the connection, so a plain-text login would pass just as well. The neighbouring tests for the password change, the platform login and the version check need the same guarantee. So I want one question the stub server can answer: did a given path arrive over TLS? Each test then asks it after the flow finishes. Here that is StubServer.start().overTls("/api/account/userlogin").

I put the check after the toast and hasLogin assertions, because by then the request has certainly reached the stub. I still need to confirm that StubServer.start() hands back the server that is already running rather than a fresh one with no record of requests, since otherwise the check would always be false. The test should pin the exact login path, so a TLS call to some other endpoint cannot satisfy it.